In ReloadAction, the int field that selects which branch invoke() runs is named classId. That name suggests a class identifier, not a branch selector. Rename it so readers can tell it picks the behaviour variant, matching how similar lambda classes name their selector.

ReloadAction is a Function0 that holds two I.c0_2 states, errorState and webViewRef, plus an int that invoke() switches on. The comment says both branches clear the error state first, so the error card disappears, and then reload only when a WebView exists. The int is called classId, but it has nothing to do with classes. It only chooses a case in the switch. WebCallbackLambda already calls its selector `variant`, so I'll use that name here too, for the public field, the constructor parameter and the switch expression. I'm not changing behaviour, and I won't merge the branches even though they look equivalent. The constructor argument order stays errorState, webViewRef, int.

The field is public, so any code that reads classId directly by name will break. I still need to search for such uses and update them. Callers that pass the int by position don't need any change. A rename doesn't really call for a new test. At most, an existing test that builds a ReloadAction with variant 0 and checks that errorState ends up null should still pass unchanged.